The trade detail screen relies on a set of small helper classes: the request body builders, the post blocks for the detail and collection calls, the timer task, the image list type registrations, the image bind callback, and the buy popup callback. Their names, such as TradeDetailActivityOnResumeInvokeInlinedScheduleClosure2x1 or TradeDetailActivityInitEventClosure5x1, say where each one is used but not what it does. Reading or changing this screen means opening every helper to learn its purpose. Each helper should get a short name that states its job. Behaviour must stay exactly as it is.

Today `TradeDetailActivity` passes its work to separate classes whose names follow a position pattern: lifecycle method, then "Invoke", "Inlined", "Closure" and an index like 1x1 or 3x1x1. In `onResume`, one class posts to "/trade/details.json" and another adds the `id` param. Then a `TimerTask` subclass is scheduled through a `Timer`. In `initView`, two classes register the `Trade.GameScreenshot` item type, one for the interface branch and one for the `typePool` branch, and a third binds the image holder. In `initEvent`, one class runs the collection request and another opens the pay page from `BuyRequestPopup`. The code works. The names are simply unclear, and the index suffixes change meaning if the call order moves.

I'll rename each class for what it does. The detail request becomes `TradeDetailActivityDetailPost` plus `TradeDetailActivityDetailParams`, and the timer becomes `TradeDetailActivityCountdownTask`. The two type registrations become `TradeDetailActivityImageInterfaceType` and `TradeDetailActivityImagePoolType`. The binder becomes `TradeDetailActivityImageBind`. The collection flow becomes `TradeDetailActivityCollectionRequest`, which uses `TradeDetailActivityCollectionParams` and `TradeDetailActivityCollectionPost`. The pay callback becomes `TradeDetailActivityOpenPay`. I could fold these back into lambdas inside the activity, but that changes structure and risks changing behaviour, such as how the suspend post blocks are built. A pure rename keeps every constructor argument, path string and layout id as it is.

The rename reaches past the activity. Each helper lives in its own file, so every file moves to match its new class name. `TradeDetailActivityCollectionRequest` refers to the collection params and post classes internally, so those references change with it. The collection params class stays `internal`. The package stays `com.zenneto.gm.ui.activities`, and no signatures change. I still need to search the project for any other users of the old names, such as other screens, keep rules or reflective lookups. A stale reference would only show up at runtime if a name were used as a string.

For checking, the build should compile with no leftover old names. A test, or a manual pass, should confirm that the detail screen still loads with the `id` param and the countdown still runs after the 300 ms delay. It should also confirm that screenshots still render and open on tap, that collecting still hits "/trade/collection.json" with `model.id`, and that the buy popup still opens the pay page when `model.status` is 1.